The days-to-next-July countdown for the exam has to count whole calendar days in every time zone. In a zone whose clocks jump forward in spring, the count from 1 January could come out one day short, because an hour is lost between January and July. The tests should guard against that, since the countdown must show the same number everywhere.

MediaUtils.getDaysToNextJuly takes a date string. The test already expects 158 days from 2025-12-31 and 157 from 2026-01-01, but it only runs in whatever default zone the machine has. In a zone with a spring-forward transition, such as America/New_York, the span from January to July is an hour shorter than a whole number of days. If the function divides elapsed milliseconds by a day's length, it probably truncates to 156. I need to check how the function computes the difference and make sure it counts calendar days rather than elapsed time.

The test should pin this down directly. It switches the JVM default TimeZone to America/New_York, asserts 157 for 2026-01-01, and restores the saved zone in a finally block so that other Robolectric tests don't inherit it. I am setting the default zone rather than passing a zone in, because the function takes no zone argument and reads the device's zone the same way the app does.